The calculator has no working memory variables. SHIFT RCL (STO) only reports that the feature is unsupported. ALPHA on the keys that carry a variable letter does nothing, so A, B, C, D, E, F, M, X and Y cannot be typed into an expression. SHIFT ENG does nothing either. Users expect the usual Casio behaviour: "5 STO A" stores 5 in A, "STO" right after "=" stores the shown result, ALPHA A inserts A into the expression, and SHIFT ENG offers SI prefixes. Every variable-letter key needs to support both ALPHA and STO.

Today the key-descriptor switch in ButtonHandlerBase gives most keys a NORMAL action and sometimes a SHIFT action, and nothing else. The variable keys are open and close parenthesis for X and Y, sin/cos/tan for D/E/F, hyp for C, (−) for A, degree for B and M+ for M. None of them registers an ALPHA action or a STO action. When ALPHA or STO is the current mode, such a key has nothing to run. Also, btn_eng has only its constant action, and txt_angle_mode falls through into btn_degree's case. Any extra mode I give to the degree key would therefore leak onto the angle-mode label.

On the controller side, onStorePressed sets ButtonMode.STORE. insert() catches a variable symbol while in STORE mode and routes it to store(), which either assigns the last shown result or evaluates the input first. So on this side I only need the keys to emit the variable symbol in both the ALPHA mode and the STORE mode. The ALPHA action is simply getController().insert(Variables.variable(name)). The STORE action can be the same call, because insert decides whether to store or to insert. I don't want a separate store path in the keyboard layer. That would duplicate the "result versus input" decision that the controller already makes. I add a small private helper, variable(d, name), that registers both actions, and call it from each variable key's case using the constants on Variables.

The multi-line cases for sin, cos, tan, hyp, (−) and M+ just gain the helper call after their existing actions. The single-line open-parenthesis case is expanded so it can take X, and close-parenthesis takes Y after its separator action.

For btn_eng I add a SHIFT action that calls onEngineeringKey, which the keyboard handler now declares and the menu fragment implements as the prefix popup. The angle-mode label gets its own case with just the NORMAL onAngleKey action, placed after btn_degree. That way B is bound to the physical degree key only and the status-bar text does not act as a variable key.

Edge cases to check. STO must survive the key that set it: viewB now resets the mode only if it did not change during the press. STO followed by a non-variable key runs nothing and falls back to NORMAL, because that key has no STORE action. STO with empty input and no shown result is a no-op in store(). The ALPHA label row probably needs the layout to show the letters, and that still needs a look.

A test should press 5, SHIFT, RCL, (−), then confirm that Variables.lookup(VARIABLE_A) reads "5". Next, clear and press ALPHA (−) × 2 =, expecting "10". A second case should store a displayed result after "=" and confirm that STO holds for exactly one key. RCL should open the variable list showing A's value, and its clear-all action should empty A.